The register, login and reset-password screens, and the tunnel-config editor, look up their views through the `app.sshtunnel.ui.ViewIds` holder and not through the app's own generated resource IDs. That separate table can drift from the layouts, and a mismatch shows up only at runtime, as a null view or the wrong view. I want these screens to look up widgets (name, username, email, password fields, register/login/send buttons, progress bars, toolbar) by the IDs defined in their layouts. Their behaviour should stay exactly as it is.

Right now RegisterFragment resolves every widget through constants on `ViewIds`. That covers `txtName`, `txtUsername`, `txtEmail`, `txtPassword`, `txtConfirmPassword`, `btnRegister` and `progressBar`. The validation setup calls `requireView().findViewById` with these constants, and so do the lowercase filter on the username field, the register click listener and `loadingObserver`. The same pattern runs through LoginFragment, ResetPasswordActivity and GarsaNexActivity, which use their own cached lookup helpers. GarsaNexActivity already uses `R.drawable`, `R.menu` and `R.id.action_save` for some resources, so the project clearly has a generated `R` available.

The problem is indirection. `ViewIds` is a second table of integers that has to match whatever the layouts declare. Nothing at compile time ties `ViewIds.txtPassword` to the `@+id/txtPassword` in the layout. If the two drift apart, `findViewById` returns null or a different view, and Kotlin's platform type fails late inside a click handler or validator. Using `R.id.*` directly makes the layout the single source of truth. A missing ID then becomes a build error.

I considered leaving `ViewIds` in place and having it alias `R.id` values. That still keeps a pointless middle layer, and it doesn't remove the drift risk for any entry someone edits by hand. Switching to view binding would be cleaner long-term, but it is a much bigger change. It touches how each fragment inflates its layout and how `findCachedViewById` and `findViewCached` are used, and this task is only about which IDs get resolved. So I'm swapping each `ViewIds.x` for `R.id.x` with the same name and dropping the import. I'll leave the lookup calls, validators and listeners untouched.

Edge cases are mostly about names. Every constant I replace must exist under the identical name in the layout each screen inflates. `progressBar` is shared by the register, login and reset screens, and `txtEmail`/`txtPassword` are reused across register and login. Because each lookup goes through its own screen's view tree, duplicate ID names across layouts are fine. I also need `R` to resolve in each file's package. If a file's package differs from the app's namespace, it may need an explicit import of the app's `R`, and I still need to check that per file. The password-match validator reads `R.id.txtPassword` lazily inside `compare`, so it still sees the current text. The behaviour of `loadingObserver` and the click listener stays the same. The loading observer still disables and hides the button and shows the spinner, and the click listener still reads the four fields before validating.

Beyond the four files here, I should search the rest of the project for any remaining `ViewIds` references and convert those too. Once nothing references the holder, it can probably be deleted. I'd rather remove it than leave dead constants that invite the same mistake again.

For tests, an instrumented fragment test for RegisterFragment should check a few things. Tapping register with empty fields shows the required/length errors. A mismatched confirm password is rejected while an empty one is not double-reported. Typing uppercase into the username field yields lowercase. Toggling the loading flag swaps button and progress bar visibility. Similar checks for the login button/spinner toggle and the reset-password send state would confirm every looked-up ID resolves to a real view.